Three faults show up in the iteration space view. Creating an `IterationSpace` without a frame fails, because it always sets up the colour nodes that only the frame display needs. Execution levels and tasks get colours that repeat every few indices, so they can't be told apart. When the end angle is 180 to 360 degrees below the start angle, the arc between two points is drawn around the long side of the circle, which contradicts the comment that the sweep is always the short side. Construction without a frame should work, colours should be distinct, and arcs should take the short way.

The constructor calls `setupXYZNode()` every time. That method builds colour nodes from `s_s.maxlev` or `s_s.maxTask` for the graphical view. When the object is built with a null `frame`, probably for non-display use, that setup is either pointless or fails on state that doesn't exist yet. I'll guard the call so it runs only when `frame` is not null. Anything that reads `executionXYZNodes` on a frameless instance still needs checking, since those nodes will no longer be created there.

The colour decomposition is wrong. `i1 = i / m % m` is less than `m`, so `i2 = i1 / m % m` is always 0 and `i3 = i2 / m` is always 0. Saturation and brightness therefore stay at the lowest step, and hue only changes every `m` indices, so runs of `m` consecutive levels or tasks share one colour. The intent is clearly to split `i` into three base-`m` digits. That gives `i % m`, `i / m % m` and `i / m / m`, and `m` (one plus the integer cube root) is chosen so that those digits cover `maxlev` or `maxTask`. I'll fix both loops identically because they are copies.

In both arc-drawing routines, the second half of the condition, `ag >= -180 && ag < -360`, can never be true. So every negative `ag` goes to the else branch, which starts at `ang2` with sweep `-ag`. For `ag` in [-360, -180) that sweep is over 180 degrees, the long side. I'll rewrite the condition as `ag < -180 && ag >= -360` and draw from `ang1` with sweep `ag + 360`. That stays in [0, 180) and covers the same short arc counter-clockwise. Keeping the existing branch structure and only normalising the sweep is the smallest change that matches the comment.

Edge cases: `ag` exactly -180 still takes the else branch with a 180-degree sweep, and `ag` of -360 now gives a zero sweep. Tests should check three things. First, a null-frame construction succeeds. Second, the colour loop gives distinct (i1, i2, i3) triples for all indices below `maxlev`. Third, for angle pairs whose difference falls in each range, [0, 180), [-360, -180) and -180, the drawn sweep never exceeds 180 degrees in magnitude.